In quick enrolment, when a private class is booked for the people entered, the enrolment lines don't reflect the class as it finally stands. For example, the booked line doesn't show the class code once it is set. Each enrolment line for that class should show the current class details. Otherwise the user sees stale information while completing the booking.

Today addEnrolmentsForPrivateBooking walks the contact controllers and adds an enrolment for anyone not yet enrolled. It sets COURSE on each new enrolment and calls refreshCustomComponents right away. Only after the loop does it set maximumPlaces to the enrolment count. So each new line is refreshed before the class is complete. Lines that were already enrolled in the class are never refreshed at all, and update() is never called. Anything about the class that changes afterwards, such as its code being set from the booking, probably isn't picked up by the line views either.

I'll remove the per-add refresh. After maximumPlaces is set, I'll loop over getEnrolmentControllers and, for every controller whose record's courseClass equals this class, call refreshCustomComponents and update. Then propagateInvoiceLineChange runs as before. Matching on the record's class, not on whether a line was newly added, covers lines that existed before this call. A test should pin down that after choosing the course and setting code "T1", the first enrolment line's courseClass.uniqueCode field reads "TRB-T1".